The Miasma Scale's acid poison is meant to punish hitting an enemy that is already poisoned. Right now a single shot on a clean target triggers it. Acid poison should only apply when the target was poisoned before this hit landed.

In the hit handler, step 1 spawns the miasma particles and, in the code between there and the acid check, probably applies poison to entities around the target, likely including the target itself. Step 2 then asks `target.method_6059(class_1294.field_5899)`, which checks whether the target has poison, after that has already happened. So the check nearly always passes, and acid poison lands on the very first shot. The fix is to read the target's poison state into a local `wasPoisoned` right after the server-level cast, before any effects run, and branch on it. Removing the target from the cloud instead would change the skill's area behaviour, so I won't do that.

The test needs reordering. After the first shot, nearby entities still get poison with amplifier 1 and the skill message still appears, but the target has no acid poison. A second shot, fired after drawing and releasing again, should then give the target acid poison at amplifier 0.